The "About the application" menu test, j38_aboutTheApplication, waits for the logged-in customer to have a registered device, and that wait can time out under Robolectric. The device registration work never gets to run. The test should see the device registered, the way it would on a real device, before it goes on to open the settings screen.

Right now j38_aboutTheApplication logs in and then calls rule.waitUntil(20_000) until customer.devices is non-empty. WorkManager starts the worker that registers the device on the main thread. Under Robolectric that thread is the test's own, so whatever gets posted to the main looper just sits there while the wait polls. The condition can never become true. Making the timeout longer would not help, because nothing drains the queue.

My fix is to idle the main looper inside the wait condition, calling shadowOf(Looper.getMainLooper()).idle() before checking customer.devices. That runs the posted work on each poll, as a real device's main thread would. It is simpler than changing the WorkManager test configuration for every test. It also stays local, and it matches the same fix in IntroJobsTest's login wait. The file needs an android.os.Looper import. shadowOf probably still needs a look to make sure it is imported here. The test should pin down that a device appears within the 20-second wait after login.